The coroutine bodies across the app begin each branch by calling m93.T on the incoming result. That name says nothing. A reader has to open the helper class to learn that it only rethrows a failed Result. The same class also holds unrelated list builders beside an EPSG lookup, so it reads as a grab bag. Each coroutine body, including the twelve-case FetchTrackCoroutine, should check its result in a way whose meaning is plain at the call site. The helper class should be left with only its one real job, the EPSG code of an SRS name.

Every branch of FetchTrackCoroutine.invokeSuspend, cases 0 through 10 and the default, passes the incoming result to m93.T first, except case 2, which casts this.arg before doing so. It then casts receiver and arg and does its work. m93.T is a one-line static wrapper that calls ResultKt.throwOnFailure(result). So the behaviour is right, and what needs fixing is how it reads. The wrapper's name is unclear and hides a standard Kotlin runtime call. Anyone auditing why a coroutine throws before touching the database has to jump to m93 to find out.

The cause is that m93 gathers unrelated helpers. T forwards to throwOnFailure. F, G and J forward to CollectionsKt.listOf and arrayListOf. Next to those sits the EPSG code of an SRS name. Only that last one has any real logic. The others add a level of indirection and nothing else.

I want to call kotlin.ResultKt.throwOnFailure directly at each site and delete T, F, G and J from m93. That leaves m93 with its private constructor and the EPSG method, and I'll trim its doc comment to match. I considered renaming T to something descriptive and keeping it. But that still keeps a pointless wrapper and a second name for a standard call. The other coroutine classes already import kotlin types such as Unit and SuspendLambda, so one more kotlin import fits in. For this file the edit is an import of kotlin.ResultKt plus the call swap in all twelve branches.

The semantics must not change, and since T was a straight forward, they don't. The check still runs first in every branch except case 2. In case 2 it runs after the DatabaseHolder cast of this.arg, as it does now. A failed result still throws before any side effects, such as the ContentValues updates in cases 5, 6, 8 and the default, or the export in cases 9 and 10. A successful result still passes through silently. Case 3 still returns Unit.INSTANCE when activeJob is null.

Removing T, F, G and J breaks every caller, so all of them have to move in the same change. That means CoordinateParseCoroutine, WaypointSaveCoroutine, LongRunningTaskSuspend, RouteFetchLambda, MfmSearchTask, the waypoint list lambda and the multi-kind lambda, whose comment also names m93.T. Classes in package unnamed used m93 without an import, so they gain an import of kotlin.ResultKt. Classes outside it swap their import of unnamed.m93 for kotlin.ResultKt. I'll search the whole project for callers of F, G and J. Any found should call CollectionsKt.listOf or arrayListOf directly. One detail is that G and J take varargs and pass an array, and the replacements must keep that element-wise behaviour. They must not wrap the array as a single element. Callers of the EPSG method stay as they are.

A test should check that a few representative branches, say case 0, case 5 and default, throw the wrapped exception when invokeSuspend gets a failed Result. It should also check that no write happens in that situation. For a success value the same branches should return what they return today. Case 3 with a null activeJob should still return Unit. Beyond that, a clean compile with no remaining references to m93.T, F, G or J is the main guard.